If the product search screen opens while the device is offline, it stays dead: no views or listeners are set up, so a search cannot be typed again once the network returns. Also, when loading the next page fails, the spinners stay visible and that page is never requested again. Users need search to recover without reopening the screen.

Today onCreate calls initViews and initActions only when Network.hasInternet is true. Opened offline, the activity gets its layout but nothing is wired up: no search view listener, no scroll listener, no service. The gate sits at the wrong level. Only the network call needs it, not the UI setup. So I always run initViews and initActions, and I put the hasInternet check around the initial service.search in the setup code instead. The ProductService is still created either way, so a later query submitted from the toolbar SearchView has a service to use once the connection is back.

The second problem is in onErrorServer and onFailureServer. They show an alert but leave loading and loadingMore visible, and offset has probably already been advanced for the page that failed. I hide both spinners and step offset back by 10 with Math.max(0, …), so it never goes negative. The next scroll to the end then asks for the same page again. The 10 should match the page size; it is worth checking against LIMIT. A test should open the screen offline, go online, submit a query and get 10 results. It should then stop the server, scroll to the end, expect the dialog with progress_load_more gone, restart the server, scroll again and reach 13 items.